The supplements sheet has no way to get its price answer onto the screen. When the price request succeeds, nothing hands the returned PriceResponse to the sheet, so the user never sees what the supplements cost. The shared success callback already handles the refund sheet's returned ticket, and it should also let a SupplementsSheet show its price, without breaking the refund flow that goes through the same callback today.

ButtonClickAction is one small callback class serving several owners, with `kind` choosing the action. Today it implements DelegatingListener.SuccessListener typed to TicketReturnResponse, so its onSuccess only accepts a ticket-return answer, and kind 9 uses that to mark the refund sheet's ticket returned. A supplements price request answers with a PriceResponse, which this typed listener cannot receive. I'll make the interface raw and take `Object response` in onSuccess. I'll add a kind 7 branch that casts `activity` to SupplementsSheet and passes the response, cast to PriceResponse, to onPriceLoaded. The kind 9 branch stays exactly as it is. That also lets me drop the TicketReturnResponse import.

I prefer this to writing a separate success class. The class already exists to multiplex callbacks, and the sheet's error and failure paths are going into the existing multiplexers anyway: SheetAction kind 8 and CallbackAdapter kind 13 feed the sheet's errorState. The cost is a lost compile-time check, so each kind has to match its response type. A wrong kind/type pairing would only show up as a ClassCastException at runtime. Whoever wires the supplements request needs to build this listener with kind 7 and the sheet as `activity`, which I still need to check. A test should confirm that a kind 7 success reaches onPriceLoaded, and that kind 9 still marks the refund ticket returned.